The user SDK interface marks its parameters with annotations named `l0` and `n0`, imported from a package `f.b`. It is unclear what these names mean, and IDEs, Android lint and the Kotlin compiler do not read them as nullability markers. Callers therefore get no warnings for passing null where it is not allowed, and Kotlin sees platform types instead of non-null or nullable ones. The parameters should carry the standard AndroidX nullability annotations, keeping the same meaning they have today, so tooling and Kotlin callers understand the contract. The other SDK sources that use the same markers need the same fix.

`UserSdkApi` declares its methods with `@l0` on many account, token, handler and observer parameters, and `@n0` in exactly one place, the `callback` of `updateUser`. From that pattern, `l0` is used as "must not be null" and `n0` as "may be null". `updateUser` takes the whole model, which must be present, while the `SimpleCallback` is optional. Other parameters carry no annotation at all: `clientId` in `loginWithToken`, the `token` in `queryStatus`, the `scene` in `loadUserByOpenId`, and many handlers. That lack is part of the contract, so I leave those parameters alone.

The problem is that `f.b.l0` and `f.b.n0` are opaque. Lint and Kotlin recognise a fixed set of nullability annotations, and these names are not among them. The markers document nothing to tooling and to anyone reading the code. The AndroidX `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are recognised everywhere Android code is checked, and they say what they mean.

I could add a project-specific alias or keep the `f.b` types and document them. But that keeps a layer nobody can read and still leaves Kotlin blind. The direct approach is a one-to-one substitution: every `@l0` becomes `@NonNull`, every `@n0` becomes `@Nullable`, and the two imports are swapped. I add no annotation where none exists and remove none, so the declared contract stays exactly as it is. Method names, parameter order, the `@Deprecated` markers and the Javadoc stay unchanged.

The same markers appear in other sources, and they have to move together so nothing still imports `f.b`. In `UserSdk` I convert `loginWithPassword`, `loginWithPhoneCode`, `loginByCarrier`, `addUserDataObserver`, `removeUserDataObserver` and the password and carrier binding methods. In `UserApi` I convert `updateProfile`, which mirrors `updateUser` with `@n0` on its callback, plus the phone code, registration and email code methods. `EmailLoginManager` also uses `f.b.s0(api = 19)` on `loginWithPassword`. That clearly plays the role of `RequiresApi`, so it becomes `@RequiresApi(api = 19)` with the same level. A few spots need care. Parameters are split across lines in `loginWithCode` and `verifyPhoneCode`, `final` sits inside `requestEmailCode`, and the spacing in `requestPhoneCode` is odd. The substitution must cover all of these without reordering modifiers. After the edit I should search for any leftover `f.b.` import, because more files change than the ones I am looking at. I also still need to check that the module declares the `androidx.annotation` dependency.

There is a side effect. Kotlin implementers and callers of `UserSdkApi` and `UserApi` will now see `String` rather than `String!` on the `@NonNull` parameters. A Kotlin override that declared such a parameter nullable may get a warning or error and need adjusting. That tightens the declared contract without changing it. Java behaviour does not change, since these annotations add no runtime checks. For example, `EmailLoginManager.loginWithPassword` still handles an empty email by calling `onFailure` with -10040 before anything else.

For verification, the main thing to pin down is that the project builds with no `f.b` annotation left anywhere. A lint or Kotlin compile check should then confirm that passing null to a `@NonNull` parameter, such as `updateUser`'s model or `addObserver`'s observer, is flagged. Passing null for `updateUser`'s callback should not be flagged. A reflection test that walks the methods of `UserSdkApi` and asserts each former `l0` slot now carries `NonNull` would only work if the annotations survive to runtime, and that probably needs a look before relying on it. Existing behaviour tests should pass unchanged.